When a delta configuration is saved to file, deletions of MOs below the direct children of the MO being written vanish from the output, so deleting a nested MO is never sent. Every pending deletion should appear in the saved delta, under its own parent.

Right now addDeletedMOsToModified walks this.deleted with an iterator. For deletions whose parent is the current MO, it opens update elements up the parent chain and writes a delete element. Afterwards it always calls this.deleted.removeAllElements(). The first MO handled therefore wipes deletions that sit deeper in the tree, before their parent is ever reached. As a result, a deleted grandchild never reaches the delta file.

My fix is to remove only what has actually been written, through i_d.remove() right after the closing tag is emitted, and to drop the blanket clear. Deeper deletions then stay in the list until the call for their own parent emits them. I use the iterator's remove rather than this.deleted.remove, because the latter would probably break the ongoing iteration. One thing still needs a look: deletions that never get written now stay in the list, for example when their parent is itself deleted or is never visited. I need to check whether the list is reset elsewhere before the next save, or whether such entries are expected. A test should load a configuration, delete an MO two levels down, save with delta download on, and check that the saved file contains its delete element under its parent.